StartActivity, the app's first screen, does not reliably open LauncherActivity, either after the user accepts the privacy dialog or on the path that skips the dialog. It should always open it and then close itself, so the app can start and reach the main screen with its three tabs.

Right now StartActivity opens LauncherActivity in two places: in the dialog's onPositiveClick and in the body of the surrounding if, which probably runs when no dialog is needed. Both call `a.c(StartActivity.this, LauncherActivity.class)` from `org.jetbrains.anko.g.a`. That name is unclear and probably doesn't match any real Anko entry point, so I don't trust this step. The same pattern shows up elsewhere, for example in DetailsTaibenActivity's start helper, so those places need the same fix.

From Java I can't use Anko's reified `startActivity<T>()`. Its public Java-callable form is `AnkoInternals.internalStartActivity(context, class, Pair[])`. I'll pass an empty `kotlin.Pair` array because no extras are sent, and keep the `finish()` that follows in both branches. A Robolectric test should start StartActivity, click the dialog's positive button, check that the next started intent targets LauncherActivity, and then follow the chain to MainActivity and its three tabs.